The shop screen names the list of saved goods read from the "shop_tbk" local entry `persons`, which misdescribes what it holds and confuses readers. Give it a name that matches its contents so the code reads correctly. Behaviour must stay exactly as it is.

In ShopActivity, the code reads the "shop_tbk" value from LocalDBHelper. If it is non-null, Gson deserializes it into a List<T_By_7>, which feeds a new ShopAdapter set on listView. Otherwise an empty ArrayList is used. The local holding the parsed list is called `persons`. That name was probably copied from some people-list example, and it tells a reader the wrong thing about what the adapter shows. I will rename it `goods`, which fits a shop. I use a plain rename and leave the declared type and the TypeToken as they are, so the parsing and the null fallback do not change.

The variable is local and used only in the adapter construction, so nothing else in the file has to follow. This belongs with similar name cleanups elsewhere, such as `date` to `data` in StatusActivity, `ss` to `surplus` in RankingHttp and `ee` to `e` in StoreHttp. No new test is needed because behaviour is identical. A compile and a quick look at the shop list, with and without stored data, is enough.